The shadow check in the Npc paint code lists kind 29 twice in its exclusion condition. That is redundant and makes the rule harder to read and audit. It should be tidied so each excluded kind appears once, and which kinds get a shadow must stay exactly the same.

The condition that decides whether an Npc draws GameCanvas.shadowImage before its sprite requires kind to be below 43 and not one of 1, 35, 27, 28, 29, 34, 36 or 37. Kind 29 is tested a second time at the end of the chain. Because every clause is ANDed, the repeat has no effect on the result. It only suggests that some other kind was meant and left out. The comment above the check says the listed kinds and kinds 43 and up get no shadow but still paint, and that stays true.

I'm dropping the repeated clause and keeping the rest as it is. I'm not replacing it with another kind number, because the lines give no sign of which kind it should be. I'm also not turning the chain into a set or a switch, which would be more churn than this cleanup needs. A test should check that kinds 1, 27, 28, 29, 34, 35, 36, 37 and anything 43 or above draw no shadow, and that other kinds below 43 still draw one. The same sweep also removes similar no-op leftovers in other classes.